Taking a photo from the app fails on Android 7 and later, because the camera is handed a plain file address. The app should hand the camera an address it is allowed to use, still turn photos upright, and keep the photo picker's gallery query down to the columns the picker actually needs.

In queryImages, SelectPhotoActivity asks MediaStore for DATA and BUCKET_DISPLAY_NAME. It skips rows whose path is null or not a real file, and copies the bucket name into each ImageBeanItem with setBucket_name. The list is built from paths, and the bucket name probably is not used anywhere the picker shows. Before dropping it I still need to look for any reader of getBucket_name. The camera work in PhotoUtil and ImageRotate is the main fix. This query is the other place the app reads pictures, so I am trimming it to the one column it relies on. A column that nothing reads only adds a way for the query to fail on providers or test shadows that lack it.

I keep the DATA handling as it is. That covers the dataIndex < 0 guard, the File.isFile check, and the RuntimeException catch. Items will simply have no bucket name set. I am not adding another way to fetch the name; if album grouping is wanted later, it can be added back then. A test should pin down that queryImages still returns one item per existing file path and skips rows whose path is missing.